Several names in this class say nothing about what they hold. Two private constants and a few pairs of local maps are distinguished only by numeric suffixes, so a reader has to trace file columns or string values to learn which is which. That has made the spatial-predicate selection and the predicates-file output harder to review than they should be. I want these names to describe their contents: which constant is the WKT-literal predicate and which is the geometry link, which map holds range types and which domain types. Behaviour and every output file must stay exactly the same.

Today the class has two private constants, S_PREDICATE_1 holding "hasGeometry" and S_PREDICATE_2 holding "asWKT". They are used in one place: when the predicate index is written, any predicate containing the asWKT string sets spatial_predicate_id, and a predicate containing hasGeometry sets it only while the id is still "0". The comment beside that condition explains the two roles, but the names do not, so the reader has to remember which number means which string. I will name them after what they match, HAS_GEOMETRY_PREDICATE and AS_WKT_PREDICATE. Both are private, so the only references should be inside this class, though I will search to make sure.

In generate_predicates_file there are two maps read from the same schema file with Utilities.read_string_string_map, one keyed on column 0 with values from column 1, the other with values from column 2. The write call's own comment states the output order: index of predicate, predicate, type of range, type of domain. So the column-1 map is the range type and the column-2 map is the domain type. Calling them predicate_range_type_map and predicate_domain_type_map ties the names to that comment and makes a swapped column visible at a glance. I keep the column numbers and concatenation order as they are.

Further down, domain_map_2 and range_map_2 are built from the lines of tmp/ops_index.txt, looking up each predicate's domain and range in predicate_domain_map and predicate_range_map and grouping array[0] under them. The "_2" suffix only separates them from maps used earlier in the method. Since their contents come from the OPS index, ops_domain_map and ops_range_map say where they came from. The range map is later written under the "SPO" heading; I am not changing what goes under which heading here, but that pairing probably deserves a separate look.

I prefer plain renames to anything structural. The code does suggest tidy-ups, such as folding the repeated containsKey/get/put pattern into a helper or turning the two type maps into one record, but those would change how the code runs and mix refactoring with behaviour. Pure renames of private and local names keep the risk close to nothing and leave the review focused on naming. The related classes get the same treatment: Query's tripleID2 parameter becomes tripleNumber, and in PqdagMaster the query1 parameters become parsedQuery or sparqlText depending on whether they hold a parsed Query or raw text, with the javadoc @param updated to match.

Little can go wrong here beyond missing a reference or clashing with an existing name. The constants are private static and the maps are method-local, so the compiler will catch any missed use. I need to check that the new names do not shadow fields or other locals in the same methods, and that no string literals or reflection depend on the old names, which seems unlikely.

A test should pin down that outputs do not change. For a small input, the predicate index, the chosen spatial_predicate_id, the predicates file with its column order, and the segment-heads report should match what the current code writes byte for byte. A focused case is worth having for the selection rule: with both a hasGeometry and an asWKT predicate present, the asWKT one should be chosen.